The helper that logs a subscription purchase no longer matches the billing analytics API. It still uses the old argument names for logPurchase and pulls screen details from app.relation helpers. Because of this, the view model keeps its own copy of the purchase logging. I want the helper to send the same event, with the same fields, that the view model sends today, so the view model can rely on it and both places stay consistent.

The helper calls billingAnalytics.logPurchase with purchaseSku, purchaseType, subscriptionId, legalInfo, fromScreen, screenSource, screenId, screenType and analyticsType. It fills the screen fields from app.relation's getIdString, getDescription, getNumericValue and getLabel, and uses period.label. The view model calls logPurchase with a different set of names: productId, storePrice, period from period.code, screenName and configName from legalInfo, and contentId, contentTitle, categoryId and categoryTitle from the subscriptionanalytics extensions analyticsScreenName, analyticsScreenOrder, analyticsStyleSource and analyticsPaidType. It passes purchaseType = PurchaseType.SUBSCRIPTION. The helper's call site is out of step with that, so it can't replace the inline code.

I'll rewrite the call to use the view model's names and sources and switch the imports to the subscriptionanalytics extensions. The view model can then call TrackSubscriptionAnalytics(this, subscription).invoke() and drop its inline call and its PurchaseType import. SubscriptionLoader also needs to set legalInfo, with screenName and configName, in place of the old analyticsProperties. Otherwise the helper reads fields that are never set.

One thing still needs a look. The inline code sends subscription.price.formattedPrice as storePrice. The helper's existing expression, which takes the part of the SKU after the first '_', or null when there is no '_', ends up in that slot. Its comment still describes it as the purchase type. A test should capture the logPurchase arguments for a known product and source and check each one against what the inline call sent: period code, the legalInfo fields, the four source extensions, and PurchaseType.SUBSCRIPTION. That way any difference in storePrice shows up in the test.